The find-friends screen misbehaves in a few ways. A failed follow or unfollow request shows the error, but the row's follow button stays disabled, so the user cannot retry. If a follow reply arrives after its row has scrolled off screen, the app can crash. Loading a further page that comes back empty wipes the results already shown and displays "no results". Rotating the screen does not keep the current list. The wanted outcome is a screen that never crashes, never loses shown results, and always lets the user retry.

Right now `followCallback` and `unFollowCallback` update the model, then reach the button through `getChildAt(position - firstVisiblePosition)` and call `findViewById` on the result with no check. The ListView only holds children for visible rows. If the user scrolls between the tap and the reply, `getChildAt` returns null and the callback throws. `onFollowError` only shows a Crouton. The button was disabled at the tap, so it stays disabled until something else rebinds the row. The list callback treats any empty, non-null page as "no results", even when rows from earlier pages are on screen.

On restore, `onCreateView` reads the "users" key from `savedInstanceState`. As far as I can tell, nothing in this fragment ever writes that key. A recreated fragment therefore probably gets a null or empty list rather than the old results.

For the callbacks, I'll keep the direct button update for visible rows and guard it with a null check on the row. Because the model is already updated first, an off-screen row will draw the right label when the adapter rebinds it. I could call `notifyDataSetChanged` from every callback instead, but that rebinds every visible row on each follow. The targeted update is cheaper and keeps the existing pattern.

The error path is different. The model never changed, so there is nothing to patch by hand. Calling `notifyDataSetChanged` lets `getView` redraw each visible row from the model, which should re-enable the button. I need to confirm that the adapter's `getView` actually sets `enabled` back to true and doesn't just leave a recycled view as it was.

For the empty page, I'll show the no-results message only when `followListAdapter.getCount()` is zero. A first search with no hits still gets the message, while an empty later page leaves the rows alone.

For restoring, I'll add `onSaveInstanceState` that stores the adapter's contents under the same "users" key, then calls super. This depends on the adapter exposing its items as an `ArrayList<PartialUser>`, the type `putParcelableArrayList` requires. I need to check whether `getAll` exists in that form, and add it to the adapter if not.

The same three problems exist in `SearchUserFragment`, `FollowersListFragment` and `FollowingListFragment`: unguarded `getChildAt`, no rebind on follow error, and an empty page replacing results. They should get the same treatment so the screens behave alike. In `FollowersListFragment`, the event posted when `isMyProfile` is set must still fire even when the row is off screen.

Tests should cover several cases:
- A follow reply arriving for a position outside the visible range must not throw, and that row must read "Following" once it is scrolled back into view.
- After `onFollowError`, the tapped row's button must be enabled again.
- A non-empty first page followed by an empty second page must keep the rows and not switch to the no-results message.
- An empty first page must still show it.
- Recreating the fragment after a search must bring back the same users without a new request.